The plug's electricity and schedule screen, PlugShowElecAndSchedule, still carries a leftover helper that fills the hourly electricity chart with random numbers, along with imports it no longer uses. Nothing on the screen should ever show made-up consumption figures. I want this dead test code cleared out so the chart is driven only by real readings and the class compiles without stray imports.

The class has two paths that build a 24-point XYSeries, update maxElec and minElec, and swap the result into mDataset as its only series. One uses the real elecData values. The other, updateChartData, makes its points from new Random().nextFloat(), so it plots noise and also skews maxElec and minElec, which the chart probably uses for its axis range. That random path looks like test scaffolding. Keeping it risks someone calling it by mistake and shipping fake readings. I would rather delete the method outright than hide it behind a flag. The Random import only exists for it, and ScheduleManager and SingleSchedule appear to be unused imports, so all three can go.

Before deleting anything, I still need to confirm that updateChartData has no callers anywhere. The real path has to stay exactly as it is, including the step that removes series 0 before adding the new series. A test should check that feeding a known 24-value array produces exactly one series in mDataset holding those values, even after repeated updates. It should also check that maxElec and minElec reflect only the supplied data.